The temperature alarms raised after a BLE scan do not behave reliably. The debug log line "realmTemperature = …" and the high/low alarm checks do not always reflect the temperature the record actually holds. As a result, the high alarm (above a sensor's scale) and the low alarm (below its threshold) can fail to fire, and the "back within limits" re-arm can trigger when it should not. The scan handling should use the record's real temperature so alarms, re-arming and logging match the stored reading.

After the new record is saved through UserRepository.INSTANCE.addRecords, the scanner logs the temperature. For each sensor it then compares the temperature against sensor.getScale() when isGpsEnabled is set, and against sensor.getThreshold() when isReady is set. If the value sits between threshold and scale inclusive, it re-arms by putting false into helper.temperatureAlarms. All of these reads use the public temperature field on realmRecord directly. The record class already provides getTemperature(). The record is probably a Realm model, and direct field reads on such an object can return a stale or default value instead of the persisted one. That would explain why the comparisons and the log do not match the reading that was just stored.

My fix is to read the value through getTemperature() wherever this method uses it: the debug log, the high-alarm check, the low-alarm check, and both sides of the re-arm range check. I prefer this to copying the value into a local before saving. The accessor is the intended way to read the model, and it keeps every read consistent with what is stored. The comparison operators stay exactly as they are: strictly greater than scale, strictly less than threshold, and an inclusive range for re-arming.

The same method also reads realmRecord.distance and realmRecord.altitude directly to build the alarm messages, so those reads need a look too. No other files should need to change. A test should save a record through addRecords with a temperature above scale, below threshold, and exactly at each boundary. It should then confirm that helper.temperatureAlarms is set or cleared as expected and that the logged value equals the stored temperature.